The hotel order screen still calls helper names that don't line up with the shared utilities the rest of the app is moving to. The empty-field checks go through a cryptic `datetime.g.f.k` call. JSON parsing, view location and request building also use names other screens no longer use. The screen should call the same string, JSON, density and request helpers as the other booking screens. Behaviour must stay the same: required-field messages, the price-change tip, the insurance panel animation and coupon loading. This keeps the order flow building and readable with its neighbours.

`HotelOrderActivity` leans on several small helpers. Emptiness checks use `datetime.g.f.k`, and I can't tell from that name what it means. The checks cover the insurance holder and insured person's name and phone, mandatory extra fields (`getIsMust() == 1`) and the `maxPrice` guard before the over-standard warning. Elsewhere, `JsonUtils.parseMap` reads the price-check response, `DensityUtil.getLocation` measures the insurance input layout before expand or collapse, and `ApiClient.buildParams` builds the coupon request. The neighbouring screens are moving to `StringUtils.isEmpty`, `JsonUtil`, `DensityUtils` and `ApiClient.createParams`. This screen should follow so the utility layer has one vocabulary.

I'm only renaming call targets, not reworking the screen. I could write local wrappers or inline `TextUtils.isEmpty`. But the invoice-title screen already switches to `StringUtils.isEmpty`, and `BusinessInputActivity` already switches to `JsonUtil.jsonMap`. Using the same calls keeps them consistent. I'll use fully qualified `datetime.util.StringUtils` at each call site, which matches how the old `datetime.g.f` was referenced and avoids import clashes with any other `StringUtils`.

The main thing to confirm is that `StringUtils.isEmpty` treats null and the empty string exactly as the old check did. `getColValue()` and `maxPrice` can probably be null, and the `maxPrice` condition is negated. If null handling differs, the over-standard reminder could fire or fail to fire, or `Float.parseFloat` could be reached with a null. The trimmed `getText()` values are never null, so those checks are less risky.

For the JSON part, `JsonUtil.jsonMap` declares `JSONException`. I still need to check how the surrounding success callback deals with that, and the raw `Map` declaration is fine either way. `jsonMap` keeps JSON nulls as `JSONObject.NULL`. So if `PriceChangeTip` comes back as null, `toString()` gives the text "null" and doesn't throw. The `response.contains("PriceChangeTip")` guard still covers a missing key. I need to check whether that text can reach the user. The price-check response also sits in the ResultCode/Data/Total envelope, so I should confirm the keys this screen reads are at the level `jsonMap` exposes.

`DensityUtils.getLocation` has to return the same on-screen coordinates, with index 1 as the vertical position passed to `expandView`. `ApiClient.createParams(url, map)` is already used by `NetLogService` with the same two-argument form. The coupon request should still hit `GetLoadUrl.getUrl("hotel_coupon")` with an empty map and the activity tag from `with(this)`. The remaining screens that still import the old names need the same treatment, or the build breaks once the old helpers go away.

A test should pin down each validation. A blank insurance holder name, holder phone, insured name or insured phone shows its own message and stops submission. A mandatory extra field with an empty value shows "不能为空！" and returns false. With `maxPrice` null or empty, the over-standard branch is skipped. A price-check response containing `PriceChangeTip` fills `priceChangeTip`, and one without it leaves it untouched. Coupon loading should still produce a request to the coupon address, and toggling the insurance checkbox should still expand and collapse the panel.